When a doctor opens a check order and types the patient's complaint into the main complaint box, that text never reaches the submitted order. The saved check order has no diseaseDesc, or a stale one, instead of what the doctor wrote. The complaint is clinically essential, so what the doctor types there should be exactly what gets submitted with the order. Reviewing an order with no check project chosen should also be stopped with the usual "请选择检查项目" message, whether the project list is missing or just empty.

Right now the review click handler in CheckOpenActivity checks the WM, TCM and TCM syndrome fields and the project list, then passes checkDetail to CheckOpenDetailActivity.start. Nothing copies check_activity_open_main_input's content into checkDetail.diseaseDesc first, so the detail screen submits whatever diseaseDesc the loaded order already had. The fix is to assign checkDetail?.diseaseDesc from the input's inputContent right before starting the detail activity. Doing it at that point, instead of with a text watcher, means validation has already passed and the value is read once at the moment of review.

While I'm in this handler, the project check uses checkDetail?.arcimInfoList?.let, so a null list skips the block and lets review go ahead with no project. I'll make the let run on a null list too and test isNullOrEmpty, so null and empty both set "请选择检查项目". There's a related detail in the ICD removal path. When the last diagnosis is removed, diagnosisIcd is set to the JSON of an empty list. I want it to be an empty string in that case, so an empty selection doesn't serialise as "[]".

The test should follow the real flow. Post a diag, open CheckOpenActivity and fill the three diagnoses. Add 血常规 through the project picker, then pause and resume so the project shows up. Then type a distinct complaint, review, submit from the detail screen, and assert that the backend's checkOrders record for that diagOrderId has exactly that diseaseDesc string.